Two UI tests, the web menu publish test and the main window About test, each carry their own copy of a loop that waits for a dialog to appear. The tests should share one way of waiting for a shown window of a given type, so the timing behaviour stays consistent and the tests read more simply.

Today the `publish` helper in WebMenuTest waits for its dialog on its own. It sleeps 50 ms per pass, up to 100 passes, and scans `Window.getWindows()` for a showing `PublishDialog`. MainWindowTest does the same thing for `AboutDialog`. Both then copy the result into an effectively-final local so the EDT lambdas can capture it. I'll move the loop into TestFiles as a generic `showing(Class<T>)` that uses `isInstance` and `cast`. It keeps the same 5-second bound and returns null on timeout, which matches the old behaviour.

One small difference: the old loop kept scanning and took the last match, while the helper returns the first match. That only matters if two such dialogs are open at once, which these tests shouldn't produce. Because the helper's result is assigned once, MainWindowTest can drop its `shown` copy. In WebMenuTest `shown` stays as the name. Both tests then lose their `java.awt.Window` import, and TestFiles gains it. A null result still surfaces as an NPE in the following step, as it did before.